On the home tab, the segmented selector above the content does not hide and come back correctly when an appliance detail is opened or closed. It should hide while a detail is open and reappear back on the dashboard, so the screen stays consistent and uncluttered.

In HomeTabFragment, showContent and popContent decide whether to show segmentedContainer by reading getFragmentManager().getBackStackEntryCount(). That is the manager the tab fragment itself lives in, probably the activity's. The content the tab pushes and pops sits in the tab's own container, which the tests reach through getChildFragmentManager(). So the count being read is not the tab's detail stack, and the selector's visibility and the elevation animation follow the wrong number. The fix is to read the count from getChildFragmentManager() in both places and keep everything else as it is.

The thresholds stay. showContent checks before super.showContent() adds the new entry, so any count above 0 means a detail is opening. popContent checks after super.popContent(), so a count above 1 means a detail is still showing. A test should open an appliance and assert the selector is gone, then go back and assert it is visible again.